The app's scripted test harness cannot exercise what happens when a page fails to load. It can serve updates, open URLs and report what loaded, but it cannot say that a load started, finished, failed on the network or got an HTTP error. It cannot let time pass or answer the app's render check, tap an on-screen button such as Retry, or press the back key. It also never reports whether the error screen is showing or what it says. Tests need all of this to pin down the error screen, Retry and back-key behaviour.

Today the constructor builds MainActivity through Robolectric and reads the content root into a local variable, taking child 0 as the WebView and extracting the recording shadow from it. The step switch knows a handful of words such as serve and grant-installs. The settle output reports things like the last loaded URL. Nothing in the harness plays the WebView's side of a page load, so the app's WebViewClient callbacks never fire in tests. Because the root is local, nothing else in the view tree can be inspected later.

Under Robolectric the WebView does not really fetch anything, so the only honest way to simulate a load is to call the app's own client, which the shadow hands back through getWebViewClient. A new "page" step does that. "started" calls onPageStarted, and first pushes the current URL onto the shadow's history so a later goBack has somewhere to go. "finished" calls onPageFinished. "error" calls onReceivedError with a main-frame request and a host-lookup failure. "http" calls onReceivedHttpError with the status code taken from the script. An unknown sub-word throws, so a typo fails loudly and does not pass silently. I keep these under one word with a sub-word rather than four top-level steps, because they all describe the same thing: the current page's load.

The app probably has a load timeout and a render probe. Both depend on time passing and on an answer coming back from JavaScript. "wait" idles the main looper for the given milliseconds. "render" answers the most recent evaluateJavascript callback with the script's value. When no script is waiting, it says so and does not crash. For the user's side, "tap" walks the view tree for a shown Button whose text matches and clicks it. It does not descend into the WebView, and it reports "no button ..." when nothing matches. "back" sends a down and up KEYCODE_BACK through the activity. It compares the shadow's goBack count before and after to report "went back to" the current URL, and it reports when the task was moved to back.

To see the error screen I need the root after construction, so it becomes a field. Settle then looks at its second child as the overlay and reads its android.R.id.text1 text when it is visible. That depends on MainActivity's layout putting the overlay there, which still needs a check. Settle reports only changes against the last seen value, compared with Objects.equals so null counts as hidden. It indents the text's newlines so multi-line details such as URL, version and console lines stay readable. The request factory becomes public because a test in the app package must build a sub-frame request itself.

Some edges need care. A sub-frame error must not raise the panel, and a repeated settle must not repeat the message. Tap has to skip hidden buttons, because a Retry inside a hidden overlay must not be clickable. In back, the "task moved to back" text is appended, so it relies on the step's output starting empty. That probably holds for every step, but it is worth confirming.

The test should show that each failure gives its own message. That means a network error, an HTTP 503, a timeout after a wait, a failed render answer, and a reported script error with recent console lines. It should show that Retry hides the panel and reloads the start URL with a fresh query, so the reload differs from the original. It should show that back first goes back in history and only afterwards moves the task to the back.